The other-live list view in the course live screen starts a new flow collection on the lifecycle scope each time its setup method runs, and it never stops the earlier ones. Repeated setup leaves duplicate collectors that all rebind the list on every timestamp emission. A detached view keeps collecting until the whole lifecycle owner ends. Each setup should leave exactly one active collection, and detaching the view should stop it.

The setup method resolves the view models and then calls `findViewTreeLifecycleOwner()?.lifecycleScope?.launch`. Inside, a child coroutine collects timestamp emissions, re-reads `courseDetail` and rebinds the whole list in place, skipping emissions while `courseDetail` is null. The outer launch returns a Job, but the code throws it away. Every call to setup therefore adds another collector that lives as long as the lifecycle owner, probably the hosting activity or fragment. If setup runs again, for example on a rebind, there are several collectors. They all rebind and notify the adapter-backing list, which is wasted work and can cause flicker. After the view leaves the window, the collectors keep touching it.

I will keep the returned Job in a field, cancel any previous one before launching, and cancel and clear it in `onDetachedFromWindow` before calling super. Cancelling the outer job also cancels the inner child launch. I am not rewriting this with `repeatOnLifecycle`, because the bug is tied to the view's attachment, not to lifecycle state. If there is no lifecycle owner, the job stays null, and cancelling a null job does nothing. A test should check two things: calling setup twice gives exactly one rebind per emission, and nothing rebinds after the view is detached. One open question: if the view is attached again without setup running again, collection will not restart. That needs a look.